The work-session repository cannot be read at a glance. Its four operations (close session, open session, register operation, X-report) return a type called `g_2`, and they get the server address from a static `d_2.i0("BASE_URL")`. Nobody reading the class can tell that these are RxJava observables and a preference lookup. The SOAP API interface and the ping repository use the same opaque names. The repository should state its dependencies plainly: a reactive stream type, the app's preferences helper, and readable imports. Behaviour must stay identical, and the class should keep working with the SOAP API it wraps.

Today `WorkSessionRepository` holds a `soapApi` and a `client`, and exposes four methods. Each method logs a tag, calls `client.setBaseUrl(d_2.i0("BASE_URL"))`, and then returns whatever the matching `SoapApi` call returns. That happens inside a try/catch that prints the stack trace. The declared return type of every method is `g_2<...Dto>`, imported from `g.a.a.b`. The base URL comes from `d_2`, imported from `e.e.a.c.w`. It is unclear what either name is from the name alone, which is the problem. From how they are used, `g_2` is the stream type the API hands back, and `i0` is a string getter keyed by "BASE_URL".

The return types are tied to `SoapApi`. The repository passes its calls straight through, so it cannot declare a different type from the interface. I am renaming the interface at the same time. Its methods become `Observable<...>` from `io.reactivex.rxjava3.core`, its annotations become Retrofit's `@Headers`, `@POST` and `@Body`, and the header strings and the "NFDFiscalizationService.asmx" path stay as they are. That fixes the repository's signatures as `Observable<BaseCloseCurrentWorkSessionEnvelopeResponseDto>`, `Observable<BaseOpenCurrentWorkSessionEnvelopeResponseDto>`, `Observable<BaseRegisterOperationEnvelopeResponseDto>` and `Observable<BaseXReportEnvelopeResponseDto>`. I could wrap the result in another type or return LiveData as `PingRepository` does. That would change behaviour for callers, though, and this is only a readability change.

For the URL lookup I am switching to `Prefs.getString("BASE_URL")` from `app.prefs`. `PingRepository` and `ConfirmInitializationTask` move to the same helper, so every call site reads the key through one named API. The key string stays "BASE_URL" everywhere. One assumption needs confirming: `Prefs.getString` must return the same stored value that `d_2.i0` returned. If its default for a missing key differs, for example null instead of an empty string, `setBaseUrl` could behave differently. I need to check that against the Prefs implementation.

Other places change with this. `FiscalizationRepository` currently takes a `FiscalSessionProvider` and imports `app.util.Prefs`. It needs to take `fiscal.repository.WorkSessionRepository` and import the new `app.prefs.Prefs`. Every caller that subscribes to these methods typed against `g_2` must now compile against `Observable`. I should search the project for leftover `g_2` and `d_2` references in the fiscal package. The try/catch bodies and log tags stay as they are.

A test should pin down two things. First, each of the four methods sets the client's base URL to the stored "BASE_URL" preference before it delegates. Second, each method returns exactly the `Observable` the mocked `SoapApi` produces, for example by checking instance identity. Beyond that, the project compiling with the Retrofit annotations in place is the main check that the interface wiring is intact.